The pay dialog and the bill-title edit dialog on the building bills screen break when the screen is re-created, for example on rotation. The system can't rebuild them, so the dialogs are lost or the app fails. Both should come back showing after re-creation. Typing a title and tapping save on a restored title dialog must not crash. Cancel should still close it. This matters because users rotate phones mid-edit.

PayBillTitleUpdate, a DialogFragment, has only constructors that take arguments. It holds a final Context plus a final BuildingBill and IBaseAdapter. When the activity is re-created, the fragment manager probably tries to re-instantiate fragments through a public no-arg constructor. This class has none, so restoration fails. I'll add a public no-arg constructor that delegates with nulls. Passing nulls through `this(null, null, null)` is ambiguous if several three-argument constructors exist, so that overload choice needs a check before I rely on it. Context can't stay final. In onAttach I'll take the attached context only when none was supplied, so callers that pass one keep their behaviour. I'm choosing this over moving everything into arguments Bundles because BuildingBill and the adapter are probably not parcelable. A restored dialog will simply lack its bill.

That raises the edge case. The save handler dereferences buildingBill.getBillId() with only an empty-title guard, so a restored dialog would throw a NullPointerException. I'll extend the guard so save shows no loader and sends no request when the bill is null. The stale comment saying save needs a non-null bill gets folded into that. PaymentIdDF has the same shape and needs the same treatment, with null checks in its validators. The test should re-create the screen with each dialog open and assert the dialog is showing. It should then type a title, tap save, and confirm cancel still dismisses the fragment.